When I leave the speakers section and come back to it from the back stack, the grid no longer shows the speakers, and the category tabs may be added again on top of the old ones. Coming back should show the same speakers as the first visit and each category tab exactly once. Otherwise the section looks empty or broken after ordinary navigation.

In SpeakersFragment, the observers for speakerListResponse and errorResponse are guarded by isSpeakerListSubcribed and isErrorSubcribed, so they register only once, and they are tied to viewLifecycleOwner. When the view is destroyed but the fragment is kept, as on the back stack, those observers go away with the old view. The flags stay true, so the new view never registers new ones and never gets a response. I could reset the flags in onDestroyView. But the callbacks already read binding through null-safe calls, so it is simpler to observe with the fragment's own lifecycle and let them write into whatever binding is current. The comment above the flags should say so. The category tabs also need a look. If they are added to the radio group without clearing it first, the rebuilt view would probably show "All", "Keynote" and "Panel" twice, so the tab building has to start from an empty group.

For tests, I'll rebuild the view on the same fragment by detaching and attaching it with commitNow, then refresh the screen reference. One test waits until the grid's adapter is a SpeakerListAdapter and checks that there are 18 speakers with "Ada Lind" first. The other checks that the tab labels are exactly All, Keynote and Panel.